The slot availability check on SlotPossibility is called isAvailable2(), a confusing name. Callers and log output already call it "isAvailable()". Rename the public check to isAvailable() everywhere, including tests, so the API reads naturally and callers stop tripping over the stray suffix. Behaviour stays the same.

SlotPossibility.isAvailable2() returns true only when the SlotStrategy for mStrategyIdx reports isAvailable() and a non-null, valid bean is attached. Nothing about that logic is wrong. The problem is the name. LuckyDogHelper already prints "entrance.isAvailable() = " while actually calling isAvailable2(), and the constructor's Javadoc refers to the suffixed name too. I want the plain name isAvailable(), which matches SlotStrategy.isAvailable() and what readers expect. I am renaming rather than adding an alias. Two methods with identical meaning would keep the confusion alive.

The rename touches SlotActivity's guard, both checks in LuckyDogHelper, the Javadoc in SlotPossibility, and the assertions in LuckyDogSdkTest. I should search the whole project for any other isAvailable2 callers, and probably check whether SlotPossibility or its JsonBean parent already has an isAvailable() that would clash. The existing tests already pin the behaviour: before setup the strategy index is DISABLE, after setup scenes 1 and 2 are available and scene 7 is not. Those assertions only need the new name.